In the cart's favorites list, checkboxes in edit mode do not stay put. If I tick a few rows and scroll, rows that scroll off and come back appear unticked, even though they still count as selected. Unticking one row after "select all" also gets undone when that row is redrawn. Each row should keep the ticked or unticked state I gave it for the whole edit session, through scrolling and refreshes. Entering edit mode or cancelling selection should still clear everything, and "select all" should still tick every row. Without this, the screen does not match what a bulk action will act on.

Today `handlerEdit` runs on every bind in edit mode. It makes the checkbox visible and then forces it to unchecked. The comment in `onBindViewHolder` says so: the box first takes the item's `isSelected()` state, edit mode clears it, and select-all overrides both. Ticking a row does change the live `CheckBox` and calls `selectedSingle` or `unSelectedSingle` on the listener. But the adapter keeps no record of which rows are ticked. The next time a recycled holder is bound, `handlerEdit` resets the box. So the row looks unticked while the listener side still holds it as selected.

Select-all has a similar problem. `allSelectListener` and `cancleSelectListener` set `isAllSelect` to 1 or 0 and call `notifyDataSetChanged`. The value then stays in place, and the comment says it is applied on the next bind of every row, through `handlerAllSelect`. After select-all, unticking one row is therefore overwritten the next time that row binds.

My fix is to keep per-row state in the adapter: a list of the `GetCartAllItemsResultModel.ItemsBean` rows ticked in this edit session. `handlerEdit` sets the box from whether the row's item is in that list, instead of always clearing it. Both toggle paths must keep the list in step: the row click handler that flips the box in edit mode, and the checkbox's own click listener. Each also sets `isAllSelect` to null, so a blanket override stops winning once the user changes a single row. I am assuming `handlerAllSelect` does nothing when `isAllSelect` is null, which is probably why that field is an `Integer`. I still need to confirm that. `allSelectListener` fills the list from `data`, guarding against null. `cancleSelectListener` and the method that enters edit mode both clear it. I am not reusing `selectData`, because it holds `CartGoods`, not the bound items. Writing state into the item's own selected flag would mix edit-session ticks with the cart's normal selection.

There are a few edge cases. `contains` and `remove` depend on how `ItemsBean` defines equality. If it does not override `equals`, this is reference equality, which works while `data` keeps the same instances. If `data` is replaced with fresh objects, stale entries would silently drop, and that needs a look. A double add cannot happen through the two toggle paths, because each adds only when moving from unticked to ticked. Positions come from the deprecated `getPosition()`, the same as the existing listener calls, so the list and the listener see the same row.

A test should cover several cases. Tick a few rows in edit mode, force a rebind by scrolling or calling `notifyDataSetChanged`, and assert the same rows are still ticked. Then select all, untick one row, rebind, and check that only that row is unticked. Finally, cancelling selection and re-entering edit mode should each leave every box clear.